Text with extra character spacing is drawn narrower than it measures. Every glyph is placed after the previous glyph's ink width instead of its advance, so spaces collapse and letters crowd together. The drawn run should match its measured bounds, so spaced text lines up with the layout box.

When character spacing is set, the outline is built one character at a time. A TextLayout is made for each character, its outline is appended at the current transform, and then the transform moves right by spacing plus the width of that outline's bounding box. The ink bounds are the wrong measure. A space has almost no outline, so it takes up close to no room. Every other glyph also loses its side bearings. So the drawn run comes out shorter than the measured width, which is probably computed from advances. The fix is to step by tl.getAdvance(), the same metric that string bounds use. I also update the comment so it describes the advance and not the bounding width.

To test this, I render a spaced run of "Hello world, spaced text" in Serif 20 with charSpacing 8 onto a white image. I then find the rightmost dark pixel. It should sit about half the spacing (4 px) before the measured width, within a few pixels for the side bearing.